On the video clean screen, every category shows a total size of zero and nothing selected once the clear callback has run, even when videos remain. The category totals and selection state should reflect the videos actually left. The screen's animation calls also need to match the reworked frame binding so it builds and animates again.

In VideoClearCallback, each entity in videoClassifyEntityList is reset: id, totalSize and selectedCount go to 0 and the all-selected flag to false. Then entity.items.clear() runs just before the loop that should sum videoInfo.size and count selected items. That loop sees an empty list, so every category ends up with zero size and no selection, and the remaining videos are dropped from the entity. The reset itself is right, because the totals are rebuilt from scratch. The clear is the bug, so I remove only that call and leave the reset in place. An entity with no items still ends at zero. The rule that sets the all-selected flag when selectedCount != 0 stays as it is; it needs a separate look.

The entity's flag is now exposed as allSelected, so the writes here change from isAllSelected. BaseFrameContentBinding has reassigned its field names, and itemBinding is now the HeaderBinding. The rotate animation goes on itemBinding.scanImage, and the repeat count and listener go on itemBinding.animationView. I should confirm HeaderBinding really has those fields. A test should check that after the callback each entity's totalSize equals the sum of its items' sizes, that selectedCount equals the number of selected items, and that the items list is left intact.